The stepwise code view, which reveals code line by line and highlights the current step, still depends on the old `codeincrement` package for its adapter, its callback interface and its line model. Its names are also vague: a line is "active" and the data holder is "items". I want this view built on the app's own stepwise-code types, with names that say what they mean: lines, highlighted, content data. The step-by-step reveal and highlight behaviour must stay exactly as it is, so lessons look the same.

Today `CodeIncrementView` implements `CodeIncrementCallbacks` and holds a `CodeIncrementAdapter`, an `InfoContentData` named `infoContentData`, and a `List<CodeItem>` named `items`. `highlightStep(step)` reads the code part for `step - 1`, which is a comma-separated list of indexes. For each of those lines it sets `active` to false and `visible` to true. It then reads the part for `step` and sets those lines to active and visible. It calls `notifyDataSetChanged` only when the current part is not null. The comment says step must be at least 1.

I'm moving the view onto the new `app.info.code` types: the `CodeView` interface, the `CodeLine` model (with `text`, `highlighted` and `visible`), and `CodeLineAdapter`. The adapter shows unreached lines as invisible and dims lines that are not highlighted to half alpha. I'll rename the fields to `contentData` and `codeLines` and keep the indexing logic and the refresh condition exactly as they are. I could keep the old package and only rename locally, or add aliases. Both would leave the dependency in place, which is the thing I'm trying to remove.

Because `adapter`, `contentData` and `codeLines` are public, any code that sets `infoContentData` or `items`, or builds the old adapter, has to change too. That probably includes this view's own setup code and its callers, which need a look. Anything that builds `CodeItem`s must now build `CodeLine`s. A test should check that after `highlightStep(n)`, the lines in part n are visible and highlighted and the lines in part n−1 are visible but not highlighted. It should also check that the adapter is refreshed only when part n exists.